Two problems show up when the service context starts across several VO scopes. First, each VO builds a new VTI data extender that replaces the previous one, and the previous one is never shut down. Its resources stay alive for the life of the service. Second, the TS geotools configuration reports a timeseries datastore access point as found when no GeoServer or aquamaps JDBC entry actually matched. Both should behave correctly.

In the VO loop I call setScope(scope) and then assign a fresh VTIDataExtender built from getTSGeotoolsConfiguration() straight to vtiDataExtender. Whatever extender an earlier VO created is simply overwritten and never shut down. The fix is to build the new extender into a local first. Only if construction succeeds do I call shutDown() on the old one, when it exists, and then swap in the new one. I'm choosing this order over shutting the old one down before building the new one: if construction throws, the catch only logs a warning, and the previous working extender is kept rather than leaving a dead one in place. The first VO has a null field, so the null check covers that case. I'll extend the comment to say an earlier VO's extender is shut down when it is replaced.

In the access-point loop, timeseriesDatastoreAccesspointFound is set to true after the if/else-if chain, so it fires for any access point the loop reaches, even if its entryname matches neither branch. I'll move the assignment into each matching branch. A test should check that a VO with only unrelated entries leaves the flag false, and that replacing extenders shuts down the old one exactly once while a failed build keeps it.